Toolbar set-up calls across the activities all go through one overloaded helper, `ToolbarHelper.setup`, with generic follow-up calls. A reader of the photo viewer cannot tell which variant (text title, resource title, with icon) is meant. I want the call sites to read clearly, using the intention-named ToolbarHelper entry points, while the photo viewer keeps behaving exactly as it does now.

Today `PhotoViewActivity` builds its toolbar in two places. At start-up it selects the current page. It calls `ToolbarHelper.setup` with a counter such as "3/5" when there is more than one photo, or an empty title otherwise, then `applyStyle` and `hideTitle`. `onPageSelected` repeats the same three calls with `(i + 1) + "/" + photos.size()`. Everything goes through the overloaded `setup`, so the plain-string form looks the same as the resource-id and icon forms.

ToolbarHelper is gaining named wrappers that simply delegate to the matching `setup` overload. For a string title, `initWithTitle` forwards straight to `setup(toolbar, activity, title, listener)`, so that part of the swap cannot change behaviour. I am also switching the two follow-up calls to `styleToolbar` and `applyTheme`. Those two are not among the new title wrappers, so I need to check what they do. `applyTheme` in particular does not obviously mean "hide the title", so I must confirm it still does what `hideTitle` did. Otherwise the counter could show twice or disappear. The old names stay in use elsewhere; `StoreTypeActivity` still calls `applyStyle`, so I keep them and only move call sites. A test should check the title reads "1/n" on page 0, that a single photo gets an empty title, and that title visibility is unchanged after paging.